Several holder classes expose a teardown method misspelled as "onDestory", and the web view holder has similar typos ("hindWebView", "hindVideoFullView"). The names should be spelled correctly everywhere: in the declarations, their callers and the comments. Misspellings make the API confusing, hard to search for and easy to mistype.

AlarmHolder1, like the seven-day and index weather holders, has a public onDestory() that calls releaseResource() on the last bound bannerSlideView. The javadoc says it must only be called after at least one bind. FlowerPortActivity calls onDestory on webViewHolder and alarmHolder inside a try/catch. MainActivity calls it on its two holders, guarded by sevenDayBound and indexBound. I am renaming the method to onDestroy rather than adding a correctly spelled alias, because a second name would only keep the typo alive. No override relationship is involved, since these are plain public methods on ItemViewBinder subclasses.

Every caller has to change along with the declarations, or the build breaks. The comments that mention the old name need the same fix. The release behavior and the bind-before-destroy precondition stay unchanged. hindWebView and hindVideoFullView carry @Override, so IWebPageView and its other implementers probably need the same rename; I still need to check them. A test only needs to confirm the code compiles and that teardown still releases the banner.